The DeSaldo wallet tests leave a gap and lean on the scanner's internals. Nothing checks that a top-up still waiting for payment shows in the transaction history's in-process list with the time left of its hour. Nothing checks that this list survives when the empty list of completed top-ups arrives later. The QR round-trip test also skips the camera: it calls decoding and scan-result hooks on the scanner screen that exist only for tests. I want the history case covered, and the QR test to read my code from a camera preview frame, so the scanner can keep those hooks private.

Today the QR test builds my own QR image from the sheet and checks it with BarcodeScanView.decode(bitmap). It then starts the scanner and hands it a decoded string through scan.onScanned. To make that string it encodes a customer's number with BottomSheetQRCode.encode and stubs two other users, Joko and Rina, so it can assert the recipient name. None of that touches the path a real scan takes: the camera opening, the preview surface, and onPreviewFrame turning NV21 bytes into a luminance source. The scanner keeps public decode overloads and a public onScanned only so the test can reach them. I mean to make onScanned and the LuminanceSource decode private and drop the Bitmap overload, so the test has to go through the preview.

To drive the preview under Robolectric, the camera must exist first, so I register one with ShadowCamera.addCameraInfo before starting the activity. Then I find the SurfaceView with id preview and fire surfaceCreated on each callback of its shadow's fake holder, which should be what opens the camera and starts the preview. After that I call onPreviewFrame myself with a synthetic frame. I build the frame from the very bitmap the QR sheet showed. That makes it a true round trip: my number, encoded by the app and read back by the app's scanner, with no test-side encoder.

The frame is a 640 by 480 NV21 buffer of w*h*3/2 bytes. Only the first w*h bytes are luminance. I draw the code into the top-left square of side min(w, h), scaling pixel coordinates to the bitmap's size. Black pixels become 0; everything else, including the chroma bytes and the strip right of the square, is -1, which is 0xFF, white. The code then sits on a white field with a quiet zone, so HybridBinarizer should find it. I assert that the transfer sheet opens with my phone number in edt_no_hp_penerima and that its scan button is invisible. I drop the Rina name check and the stubs it needed.

For the history case, I stub a top-up for a signed-in driver and move its createdAt back forty minutes. That leaves twenty minutes of its hour, so once the countdown has ticked the timer reads "00 : 19 : " plus seconds. I only match that prefix, since the seconds depend on timing. To make the completed list answer last, I wrap the client with an interceptor that sleeps 500 ms on paths under /api/desaldo/transaksi/. The base setup now builds a fresh Retrofit client for each test, so replacing it here should not leak into later tests, the same way the home tests rely on it.

The test opens DesaldoTransaksiActivity and finds the TransaksiTopupFragment's view. It waits until empty_text is shown, which marks the late completed reply as handled. It then asserts that rv_transaksi_proses is still shown and that its first row's text_view_timer starts with that prefix. This pins the case where a late, empty reply hides or clears the pending list.

Reading a row needs the RecyclerView measured and laid out, and the settings tests already have a helper for that. Since both wallet test classes now need it, I move it into the shared WalletTest base and delete the settings copy. I also import the fragment, Camera, Color, SurfaceView and ShadowCamera. The java.time.Duration import moves up among the others.